A proxy handler that talks to a SOAP service keeps every cookie it receives. It then sends all of them back in one Cookie header on every later request. Two things go wrong. When the server re-sends a cookie under the same name, such as a refreshed session id, both the stale and the fresh values end up in the header, and the list grows without limit. Cookies are also sent even when session tracking is off. Cookies should be sent only when session tracking is enabled, and each name should carry only its latest value.

Today, after each SOAP call the handler calls addAll on responseCookies with whatever getResponseCookies returns on the response message. The outgoing-message setup later joins every entry with "; " into a single Cookie header whenever responseCookies is non-empty. It does not check enableSessionTracking at that point, even though the comment near createRequestCookiesToReturn describes cookie reuse as a session-tracking feature. So the list keeps duplicates, for example "JSESSIONID=old" and "JSESSIONID=new" side by side. The server then sees conflicting values, and the header grows longer with each call.

I'm replacing the bulk add with a small helper that takes the name as the text before the first "=", trimmed. If an existing entry has the same name, the new cookie overwrites it in place. Otherwise the cookie is appended at the end. Overwriting in place keeps the original order stable, so the header stays predictable. I'm deliberately not pulling in a full cookie parser or a map keyed by name. The list is a plain List of raw strings that other methods index into, and a map would change that contract. A cookie with no "=" just uses the whole trimmed string as its name, which is harmless.

Separately, the header join gets an enableSessionTracking guard, so cookies are only sent when tracking is on. The comments need updating too: the one near createRequestCookiesToReturn should no longer claim the list keeps growing, and the one on the join should mention the tracking condition. Tests should check three things. Two responses that set the same cookie name produce one entry holding the later value, in its original position. Distinct names accumulate in arrival order. With tracking off, no Cookie header is added even when responseCookies holds entries.